Any player can use the mod's chat commands /gm0, /gm1, /gm3 and /givebarrier, even without operator rights, and so switch game modes or get barrier blocks. These commands should only work for senders with operator-level permission. A non-operator trying them should be refused rather than have the command run. Operators should keep the current behaviour, including when extra words follow the command.

At the moment the command registration probably builds each literal node without a permission requirement, so the dispatcher accepts these commands from any source stack. The test only runs them through player.m_20203_(), the player's default source stack. It confirms that each one performs its line (for example "gamemode creative @p" or "give @p minecraft:barrier") at the sender's position, and that trailing arguments such as "now" or "a b" are tolerated. Nothing checks who is allowed to run them. The fix is to add a permission requirement to each command node in the registration code, which still needs a look in the other files. Checking permission inside the executor is the other option, but a requirement keeps the commands from parsing at all for unprivileged sources.

In the test I derive a stack from the player with m_81325_(0), which is permission level 0, and expect commands.m_82117_ to throw IllegalArgumentException for each of the four commands. That exception type probably depends on how the test harness reports a rejected command, so I need to confirm it. The loop over operator-level calls stays as it is and still has to produce exactly the five performed lines. That proves the rejected attempts leave nothing in Game.performed() and that the default player stack still passes the new check.